The null-check and uninitialized-property helpers go through a project-local NullChecks class in app.collections.arrays, instead of the standard Kotlin runtime intrinsics. The adapters and spans should use the standard checks directly, so the code reads like ordinary Kotlin-compiled Android code. Behaviour on a null parameter or an unset callback must stay the same.

Right now UserNameSpan calls NullChecks.checkNotNullParameter on the widget in onClick and on the textPaint in updateDrawState. It also calls NullChecks.throwUninitializedPropertyAccess("callback") when the adapter's callback is null, followed by throw null. Other classes use different names for the same helpers: checkParameter in ActionHandler, and throwUninitializedPropertyAccessException in DialogButtonClickListener. That drift is the real problem. These are thin wrappers over what kotlin.jvm.internal.Intrinsics already offers: checkNotNullParameter and throwUninitializedPropertyAccessException. I'll point every call site at Intrinsics and not tidy the wrapper, because tidying keeps a redundant layer.

In this file that means swapping the import and renaming the three calls, passing the same argument strings. The throw null after the uninitialized call still follows it. Other files need the same swap; the whole-project search will find the rest. PostFeedAdapter's custom list and diff types also move to androidx ListAdapter, DiffUtil.ItemCallback and RecyclerView.ViewHolder. A test should confirm that onClick with no callback set throws naming "callback", and that a null widget or textPaint still throws with that parameter name.